The banner refresh timer in AdManager can keep acting on an activity that has already cleaned up its native express ad. The manager remembers the last activity and container that asked for a feed ad. After that screen calls cleanNativeExpressView, the timer still holds references to it, which leaks the activity and can try to refresh a banner for a dead screen. Also, the timer runs alongside UI calls that read and write the same shared state with no coordination. Cleanup should fully release the screen, and these paths should not race.

At present, loadFeedAd stores the passed activity in this.activity whether or not an ad loads. runTimerSchedule reads that field, looks up the NativeExpress for the activity's simple class name in nativeExpressMap, and refreshes that banner. cleanNativeExpressView removes the map entry and destroys it, but it never touches this.activity or containerView. So the manager keeps a strong reference to a finished activity and its container, and the timer keeps checking it. The timer probably fires on a different thread from the UI calls that change the map and those fields. That means runTimerSchedule could read activity, then fetch a map entry that cleanNativeExpressView is removing at the same moment.

My plan is to clear this.activity and this.containerView in cleanNativeExpressView. I do this only when the stored activity is the same instance being cleaned. If another screen has since called loadFeedAd, its reference must stay. I compare by instance, not by class name. Two live instances of one class share a map key, but only the exact stored instance should be dropped. I also make loadFeedAd, showNativeExpressView, cleanNativeExpressView, destroyNativeExpressView and runTimerSchedule synchronized on the manager. Then the timer sees activity, containerView and the map in a consistent state. One monitor on the singleton is simpler than a concurrent map, because the fields and the map change together. I still need to check that no ad SDK callback reached from inside these methods blocks or calls back into AdManager on another thread, since that could deadlock.

Tests should check three things. After cleanNativeExpressView on the stored activity, runTimerSchedule does nothing. Cleaning a different activity leaves the stored one alone. And running cleanup and the timer at the same time never refreshes a destroyed NativeExpress.